The race screen code is hard to read and maintain. Command types are passed as bare numbers (3 and 4) rather than the named Command constants. The track loader is full of assignments buried inside expressions, an unused local, casts that do nothing, temporary array and index variables for simple increments, and hand-built StringBuffer concatenation. Please tidy this so the intent is obvious at a glance: loading tracks, building the start boxes, creating commands and recording best times. Gameplay, file parsing and saved times must behave exactly as they do now.

This is a readability pass over RaceScreen, and I want it to leave behaviour untouched. Several places need it. The constructor and the lap-completion branch build Commands with the literal types 3 and 4. In the MIDP Command class those values are CANCEL and OK, so naming the constants documents intent without changing any value. The button labels still come from RacerMain.texts at the same indices.

Most of the noise is in loadTrack. It declares Object o = null and never uses it. The DataInputStream is assigned inside the expression that reads tileCount, and that read is wrapped in a (short) cast. readShort already returns a short, so the cast does nothing, and the same goes for the cast on tileIndex. startDirection is wrapped in (byte) around readByte, which is also redundant. startBoxCount is assigned inside the array dimension expression. I'll give each of these its own plain declaration. The stream is still created from the same resource and read in the same order, so the file format is consumed byte for byte as before.

The start-box widening needs the most care. Right now it stores readBoolean into a local called wide, which is used only in the condition. Each branch then copies the row reference and the index into temporaries just to do one decrement and one += 2. I'll read the boolean straight into the condition and write the two operations directly against startBoxesWide[i] at indices 1 and 3 for false, and 0 and 2 for true. The existing comment about growing the box by one unit on each side still describes this correctly. Compound assignment on a byte element narrows implicitly, just as it does through the temporary, so the results are the same. The boolean must still be read exactly once per box, because skipping or repeating it would shift every later field.

The track resource name is built with a StringBuffer chain. I'll write it as ordinary string concatenation, "/track" + RacerMain.currentTrack + ".dat". Concatenating a numeric field appends its decimal value, just as append does, so the path is unchanged. In the cleanup routine, waypoints and targetPoints are set to (byte[][]) null. That cast is pointless, so a bare null will do.

The one change that needs checking before I trust it is in the best-time insertion. carry is a long but is initialised through an (int) cast of totalLapTime. If totalLapTime is declared as an int, the cast is a no-op and dropping it changes nothing. If it is a long, the cast truncates, and removing it would only matter for lap totals beyond int range, which no real race time should reach. I need to look at the field's declaration to confirm it is one of those two cases before calling the edit behaviour-neutral.

For tests, the useful check is that loading each track gives identical TileMap.mapData, waypoints, targetPoints, startBoxes, startBoxesWide, start position and direction, both with the wide flag false and with it true. A box starting at 5 with size 1 should still widen to start 4, size 3 on the axis the flag selects. I'd also confirm that the race-0 first-lap command and the ordinary lap command are still OK commands with texts 19 and 17, and that a new best time still goes into the same slot and shifts the later ones down.